Syslog entry timestamps come out wrong. When the timer advances in small steps that each stay under a second, those steps never add up to a whole second, so later entries fall behind. An entry stamped before the sync point is also counted back from the last time asked for, not from the sync point. Both should count from the sync point, so decoded logs show correct times.

Each call of getCorrespondingTime in SyslogTimeHandler advances the shared synchronizedTime by (increment - previousIncrement) / 100 seconds, then sets the milliseconds from increment % 100. Because the division truncates each difference separately, steps such as 0 to 50 to 149 add 0 and then 0 seconds. The result is 05.490 where 06.490 is right. I fix this by adding increment / 100 - previousIncrement / 100. That tracks whole-second boundaries crossed, so the total added always equals previousIncrement / 100. The before-sync path starts from synchronizedTime, and that value has already moved forward by earlier calls, so it counts back from the wrong origin.

I could keep a separate untouched copy of the sync calendar. But the seconds added equal previousIncrement / 100 and the millisecond field equals (previousIncrement % 100) * 10, so subtracting previousIncrement * 10 ms recovers the sync point without new state. This assumes the sync point's own milliseconds are zero, which is probably how the constructor sets it, but I still need to check. Before any forward call, previousIncrement is 0, so nothing changes there. A test should pin down the sequence of 50, then 149, then a before-sync value such as 65436. The before-sync time should land behind the original sync second, not behind 06.490.